The designated-hospital search (service 212) and the pharmacy search by area (service 271) accept the caller's LONGITUDE and LATITUDE, but the results do not say how far away each place is. Each result should carry a DISTANCE in whole metres, so users can pick the nearest one.

The replacement server already answers 212 and 271 with a PAGE array of result objects, and the clients send their position as LONGITUDE and LATITUDE strings. The entries carry no distance field, so a caller cannot sort or show them by how near they are. What is needed is a great-circle distance from the caller to each place's stored coordinates, rounded to whole metres and returned as the string DISTANCE. Haversine with an Earth radius near 6371 km fits, because it gives about 1112 m for 0.01° of latitude, which is the figure I want to pin down.

It should be one helper shared by both handlers, not two copies. If the caller sends no coordinates, or a place has none, the field should probably be left out rather than filled with a made-up value. The seed data's coordinates for the first hospital and the pharmacy in area 320104 still need a check. The test points are 0.01° of latitude south of each seeded place, so both results must read exactly "1112".